The binding classes, ChatSearchBindingImpl among them, declare their constructors with an unclear component type, y0.l_2. Instead they should take the standard androidx.databinding.DataBindingComponent, so that the binding code reads and builds against the public data binding API and callers can pass a normal component.

ChatSearchBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root view, calls mapBindings with 9 slots, and forwards to the second. The second passes the component up to super with 0 local fields and the views cast from the bindings array. Both are typed with y0.l_2, an unclear name. The mapBindings call already goes through androidx.databinding.ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. I only change the parameter type in both constructors. The slot count, the casts and the nullability annotations stay as they are.

This can't happen in one class alone. The super constructor in ChatSearchSessionFragmentBinding has to accept the new type, probably as part of the same sweep. The same rename runs through the other binding implementations, whether they call mapBindings or the C0 helper. Any place that still passes a y0.l_2 needs a look. The check that matters is that the project compiles and that the search fragment's binding still inflates and maps its nine slots correctly, including with a null component.